Several lambda classes check captured values for null by calling `l6.k_2.f`, a helper whose name says nothing about what it does. In the dialog state setter, the back-press handler, the screen action tasks and the language selector, a reader has to look the helper up to learn that it guards against null. I want these call sites to use the standard Kotlin runtime parameter null check instead. The code should then read as what it is, and anyone who knows Kotlin's runtime checks can follow it. The checked names and messages, the state updates and the logging must behave exactly as they do now.

In `DialogStateSetter.invoke`, a switch on `caseIndex` picks one action. Each branch reads the shared `openState` field, an `S.Y_2` state holder. It passes that value and a label such as "$isDialogOpen$delegate" to `l6.k_2.f`. Then it sets the value to `Boolean.TRUE` or `Boolean.FALSE` and returns `kotlin.Unit.INSTANCE`. Case 10 and the default branch also log to the "PanoramaDetailScreen" tag before setting the ad-loading flag. Case 10 logs "Ad started loading" and the default branch logs "Ad stopped loading". The default branch handles every index from 11 upward.

The problem is readability. Nothing about the name `l6.k_2.f` says it is a null check. Its role is only clear from the way it is used: a value and its name, just before the value is dereferenced. The Kotlin runtime already has a function for exactly this job, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Calling it by that name documents the intent at every call site. It also lets tools and readers treat these checks the same way they treat ordinary Kotlin code. The project already references `kotlin.Unit`, so the stdlib is on the classpath and no new dependency is needed.

I considered three options. The first is deleting the checks, since `openState` is assigned once and is probably never null. That would quietly change failure behaviour if it ever is null, and the task is to keep behaviour the same. The second is renaming `k_2.f` in place, but I don't know what else `k_2` holds or who else calls it, so it needs a look before I touch it. Swapping each call for the standard intrinsic is a small, local and reviewable step. In this file I use the fully qualified name, because the class already writes `kotlin.Unit.INSTANCE` that way. In `LanguageSelectorLambda`, the existing import of `l6.k_2` is replaced with an import of `Intrinsics` so its short-name style stays intact.

One edge case is whether `k_2.f` throws the same exception type and message that `checkNotNullParameter` does. The Kotlin intrinsic throws a `NullPointerException` whose message is built from the parameter name. I still need to confirm that `k_2.f` behaves the same before calling the swap a pure refactor. I keep every label string exactly as it is, including the "$" prefixes and the "$delegate" suffixes, so the name of the failing parameter is unchanged. The order also stays the same: the check runs before `setValue` and, in the ad branches, before the `Log.d` calls.

The same swap applies in the other lambda classes. `PanoramaScreenLambda` checks captures such as "$adManager", "$navController" and "$this$LazyColumn". `BackPressHandler` checks "$isReturning" and "$isAdLoading$delegate". `ScreenActionTask` and `LanguageSelectorLambda` have their own checks, including the "language" argument. Further files probably contain more of these calls. Once they are all converted, I should search for any remaining uses of `l6.k_2` to see whether the helper is still needed.

A test should run the setter for each `caseIndex` from 0 to 10, plus at least one index above 10. It should assert the boolean left in the state holder: TRUE for indices 0, 4, 5 and 10, and FALSE for the rest and the default. It should also confirm that "Ad started loading" and "Ad stopped loading" are logged. A second test should construct the setter with a null state and check that invoking it throws. The test should pin the exception type and check that the message names the expected delegate, so any difference from the old helper is caught.